In the manager back office, every sub-menu item currently opens its menuUrl in a web page, even where the app already has a native screen for it: summary, goods management, goods creation, goods types, suppliers, stock, stock in, stock out, inventory, stock warnings, orders and bookkeeping. Items with a native screen should open that screen, chosen by the item's menu id as the server sends it. Each native screen should be built once and keep its state when the user switches away and comes back. Items with no native screen should still open their URL in a web page.

Today showFragment opens a transaction with the slide animations and removes every fragment the manager holds. It then builds a fresh WebFragment with the item's menuUrl under "url", replaces manager_content with it, and commits allowing state loss. It calls listBean.getMenuId() but ignores the result, so the id the server sends never affects what is shown. That is the gap: nothing routes an item to the native fragments, and even if something did, removing everything on each switch would throw away their state.

I want a mapping from menu id to fragment, using the ids that the server's Menu/index returns: 101 for the summary, 201 to 204 for the goods group, 301 to 305 for stock, and 401 and 402 for orders and bookkeeping. Each case creates its fragment lazily into a field the activity keeps, and returns the same instance afterwards. Any other id returns null, and that means fall back to the web page. Stock in and stock out are both StockIncreaseFragment and differ only in a "type" argument, 1 for in and 2 for out. So I will give them a small helper that sets that argument, and keep two separate fields so each one holds its own state.

I won't keep using replace or remove-all, because either one would destroy the kept native fragments. Instead the loop hides every fragment the manager holds. The WebFragment is different. Its URL changes with each item, so caching it brings little, and I remove the previous one explicitly. Afterwards webFragment is either the new web page or null when a native screen is shown, so the next switch never tries to remove something stale. Hiding and then removing the same WebFragment in one transaction is harmless. The chosen fragment then goes through initItemFragment, which works inside the already-open fTransaction. I still need to check that it adds a fragment that is not yet added and shows one that is only hidden, because a kept fragment must be shown again, not added twice. The commit stays commitAllowingStateLoss, since showFragment can still run from a network callback after state is saved.

There are edge cases. A native fragment may still be hidden in the manager after the activity is recreated, while its field is fresh. In that case the lazy creation would make a second instance. That risk already comes with accepting state loss, and I will leave it as is. Ids the server adds later fall through to the web page, so nothing breaks.

The class comment and the comment on showFragment currently say every item opens a new WebFragment and nothing is reused. Both need rewording so they describe the menu-id routing, the kept native fragments and the fallback.

A Robolectric test should open the manager through a helper that logs in as the seed manager, picks the first shop in ChoiceStockActivity and starts the activity. It finds the shown fragment as the one in manager_content that is added and not hidden. The test should check the following. The summary appears first. The goods group shows GoodsManagerFragment. The third goods item shows GoodsTypeFragment. Going back to the first item returns the very same GoodsManagerFragment instance. In the stock group, the third item is a StockIncreaseFragment whose "type" is 2.